Every screen's ViewModel factory is a hand-written ViewModelProvider.Factory. Each one ignores the requested class and force-casts with a suppressed unchecked-cast warning. I want these factories declared in the lifecycle library's DSL style, without unchecked casts, while call sites keep using the same factory class names.

Today VoucherSuccessFactory overrides create and always returns VoucherSuccessViewModel(args) cast to T. It ignores modelClass and hides the cast behind @Suppress("UNCHECKED_CAST"). The other factories follow the same pattern: SystemCode, VoucherDetails, SignUpOTP, VerifyPhone, SignUpSuccess, VerifyPhoneOTP, RewardList, RewardDetails and SignInEmail. The lifecycle viewmodel package has a viewModelFactory builder with an initializer block that registers the class and constructs it without a manual cast. My plan is to keep each class name and its constructor signature and delegate the Factory interface to viewModelFactory { initializer { … } }. That way fragments that call, for example, VoucherSuccessFactory(args) don't change. The args no longer need to be stored as a property because the lambda captures them.

Delegation by an expression with the factory's interface type lets each factory stay a one-liner. The imports for initializer and viewModelFactory need adding, and the lifecycle dependency version probably needs checking to confirm it provides them. One edge case: asking one of these factories for the wrong ViewModel class should now throw instead of returning a mis-cast object. A test should check that create returns the right ViewModel type and that it carries the args passed in, including null args where the type allows them.